The Sangathan test helpers for reading a TextView and checking a sangh's detail screen only accept a HomeActivity. Tests that drive other activities, such as search, cannot reuse them and would have to copy the same assertions. The helpers should work for any suitable activity.

Today `text(HomeActivity, int)` only calls `findViewById` and reads the TextView's text. Nothing in it needs HomeActivity, so a plain `android.app.Activity` is enough. `checkDetail` clicks a list row, idles the main looper and asserts that the fragment at `R.id.main_frame` is a `MySangathanDetailFrag`. The only thing it needs beyond a plain activity is `getSupportFragmentManager()`, so its parameter becomes `android.support.v7.app.AppCompatActivity`. A new search test opens sangh lists from SearchActivity and probably wants to reuse these checks. It may go through `checkDetail`, which is package-visible and static, so the signatures are the obstacle.

I widen each parameter only as far as the body requires instead of overloading for SearchActivity. Overloads would duplicate the body, and the existing HomeActivity callers keep compiling unchanged. I use fully qualified names so the imports stay as they are. One thing still needs a look: any activity passed to `checkDetail` must actually host `R.id.main_frame`, or the instanceof assertion fails.